The fake-call screens don't clean up after themselves. When the incoming or in-call screen is destroyed, the ringtone, the vibration and the talk timer can keep running. The audio mode can be left changed and the speakerphone left on. A partial wake lock taken on pause can stay held, and the lock screen stays disabled. Leaving the screen should leave the phone as it was. A separate problem: when no talk time was ever saved, a call lasts 0 seconds, but it should fall back to the 15-second default. This should hold for every phone-style screen.

Today onDestroy only writes 0 to the currentrunnning preference and commits. Everything else is left as it was. The timer posted through customHandler with updateTimerThread keeps firing. The two media players are only stopped if some other path stops them. The vibration pattern loops from repeat index 1, so it never ends by itself. Also, onPause skips stopping the sounds and vibration once, while isScreenoff is true, so a destroy that comes right after that skipped pause leaves them going. Every pause acquires partialWakeLock, and only onResume releases it. If the last pause is never followed by a resume, the lock leaks.

The lock screen is its own problem. The KeyguardLock is created as a local inside the wake-up code, and disableKeyguard is called on it. Nothing keeps a reference, so nothing can ever reenable it. I'll make it a field, kl, assigned where it is created now. Then onDestroy can call reenableKeyguard on it.

In onDestroy I'll do the following. Remove the timer callback. Call stopMusic and stopMusic1. Cancel the vibrator behind the same VIBRATE permission check the rest of the class uses. Put amAudioManager back to MODE_NORMAL with speakerphone off. Release partialWakeLock only if isHeld, because it may already have been released in onResume and releasing an unheld lock throws. I'd rather put this cleanup in onDestroy than make onPause stop everything, because the one-pause skip on screen-off is deliberate. One thing still needs a look: whether the wake-up code always runs before destroy. If it doesn't, kl is null and reenableKeyguard throws. It's also worth checking that stopMusic tolerates players that were never started. I'll update the onPause comment to say the lock is also released in onDestroy.

The call-duration default changes from 0 to 15, so a missing key now matches the existing catch fallback. The same edits go into the Moto, Android 2.2, Samsung S6 and LG G2 screens, where the Samsung field is named keyguardLock. Tests should check that after destroy nothing is playing or vibrating, the audio mode is normal, the wake lock is not held, the keyguard is reenabled, and a fresh install gives a 15-second call.